In CourseLeaderboardActivity's setupEmptyView, the empty-state action handler refers to the activity through a local variable named just "m". Inside the nested subscribe callbacks, "m.hideProgressBar()" and "m.activity" read like a member field or a typo, which makes the progress-bar show/hide pairing harder to review. I want the local renamed to something self-explanatory so the handler reads clearly, with no change in behavior.

Right now setupEmptyView binds an EmptyItemWithAction whose click listener keeps the activity in a local called "m". The listener calls showProgressBar, then requests getNextLearningElement for groupId on the io scheduler and observes on the main thread. It passes three callbacks: a NoOpConsumer that hides the progress bar and opens the element through ElementOpener.openUrl with activity, a FailureConsumer whose onInterceptHandleException hides the bar, and an AbstractErrorConsumer whose run hides it. The comment there says every exit must call hideProgressBar, so a reviewer needs to see at a glance that each callback targets the activity. A one-letter name hides that. It also looks like the "m" prefix for member fields.

I'm renaming the local to "self" and updating every use: showProgressBar, groupId, hideProgressBar in all three callbacks, and activity passed to openUrl. I could drop the local and write CourseLeaderboardActivity.this inside the anonymous classes. That's longer, though, and repeats the class name in four nested places. An alias that clearly names the enclosing instance keeps the lambda and the callbacks short. The reference stays effectively final and points to the same object, so capture, threading and lifetime don't change. No other file uses this local. There's no new behavior to test. An existing or manual check that tapping the empty action still shows and then hides the progress bar, on success and on both failure paths, is enough.